When Unity calls the bridge from its own thread, getSDkVersion and getVastMarkup often return null or an old value. They post the lookup to the UI thread and return at once, before it has run. They are only correct when called on the UI thread. loadAdWithOrientation also reads and changes the ad view's visibility, and reads the activity's requested orientation, off the UI thread. Both the plain and the incentivised bridge have these problems. The getters should return the fresh value from any thread, and all view work in loadAdWithOrientation should happen on the UI thread.

In getSDkVersion and getVastMarkup, a Runnable passed to activity.runOnUiThread fills a field: sdkversion or vastMarkup. The method then returns that field. On the UI thread the runnable runs at once, so the value is fresh. From any other thread the runnable is only queued. The return then reads whatever the field held before, which is null on the first call. Unity calls from its own thread, so this is the normal case. The doc comments already describe this behaviour, and I will rewrite them to match the new one.

For the getters, the caller has to wait until the posted work has run. I could use a latch or a Handler with manual signalling. I prefer a FutureTask wrapped around the same Runnable, posted through runOnUiThread, and then task.get(). This keeps the existing runnables unchanged. It also carries any exception out of the UI thread in a standard way. There is no deadlock when the getter is already called on the UI thread, because runOnUiThread runs the task inline and get() returns at once. If the waiting thread is interrupted, I restore the interrupt flag and fall through, so the getter returns whatever the field holds. An ExecutionException is rethrown as a RuntimeException with the original cause. In getVastMarkup that lands in the existing catch of Exception, so markup stays null as the comment says. For getSDkVersion I still need to check whether anything catches it. I will make the helper static and package-visible so UnityBridgeIncent can call UnityBridge.runOnUiThreadAndWait instead of keeping a copy.

loadAdWithOrientation has a related problem. It checks adView for null, reads getVisibility, may call setVisibility(View.VISIBLE), and reads activity.getRequestedOrientation() on the calling thread. Only after that does it post the load. Touching a view from Unity's thread is not allowed on Android. I will move the whole body into one runOnUiThread. The method is void and callers expect nothing back, so there is no need to block here. The inner runOnUiThread calls can stay as they are. On the UI thread they run inline, so the order is kept: load first, then switch the orientation. Keeping them limits the change to re-indenting. UnityBridgeIncent's version gets the same wrapping, even though it has no visibility step, because its read of the requested orientation also belongs on the UI thread.

One edge case is that the adView null check now runs on the UI thread, slightly later than before. A call made while adView is being set up could therefore behave differently. That seems acceptable, and probably more consistent.

Tests need a way to call the bridges from a thread other than the main looper while the main looper keeps draining posted work. A helper in the test base can do this. It starts the call on a fresh thread and idles the Robolectric main looper until the call finishes. It then idles once more so anything posted last is also run. With that helper, the SDK version and VAST markup tests should assert fresh values through the off-thread path, and keep the existing direct calls as well.

For orientation, a test should create and drive both bridges from the off-thread path. It should call loadAdWithOrientation(0) on the incent bridge and loadAdWithOrientation(1) on a new UnityBridge. Then it should check that each fake ad view recorded a load with the requested orientation.